The graphic builder class that turns annotated XML objects into Swing panels is hard to read. It has casts that do nothing, a temporary variable that only gets returned, a conditional whose two branches give the same value, and bare numbers passed where Swing has named constants for tab placement and grid width. A reader has to stop and work out that each of these does nothing, or what a given number stands for. The file should read plainly, with intent visible at each call. The panels it builds must look and behave exactly as they do now.

This class walks an object's fields and builds a component for each annotated one. The panel-choosing method stores ao_pnl_current in a local and returns the local. The array branch casts lo_field.get(ao_object) to Object[] twice. The checkbox and spinner branches cast lo_component back to its concrete type just to call setPreferredSize. The value-update listener writes lo_value == null ? null : lo_value, which is just lo_value. None of these is a bug, but each makes the reader stop and check that nothing hidden is going on. I want the code to say only what it means.

The casts and the ternary are easy. Field.get returns Object, so one cast to Object[] is still needed for the for-each, but the second is redundant. setPreferredSize is declared on the Swing base classes, so the call works on lo_component as it is declared. I assume that type is a JComponent or something similar, and I will confirm that when I compile. The panel method can return ao_pnl_current directly, and I keep its comment about nested objects and array elements sharing the parent panel, because that comment still describes the behaviour.

The magic numbers need more care, because I must change readability without changing behaviour. The tabbed pane falls back to 1 when in_layout is outside 1..4. That 1 is JTabbedPane.TOP, so naming it keeps the fallback identical: in_layout 0 still gives tabs on top, as the comment says. In range, the raw in_layout value still goes through. I could map each number to its own constant, but the annotation hands over an int that already matches Swing's values, so only the fallback needs a name. The component's GridBagConstraints passes gridwidth 0. That is the value of GridBagConstraints.REMAINDER, so writing REMAINDER says what 0 already does: the component takes the rest of its row. I must not confuse it with RELATIVE, which is a different value and would change the layout.

Nearby code has the same kind of noise, and I will probably tidy it as well. The graphic-types interface casts a PRIMITIVE_OBJECTS lookup to VBITypes, and that cast is likely redundant if the map is already typed that way, which I need to check. Other places pass bare 0 for a message type or a label alignment where a constant would say the same thing, and VBITestBarcode uses vague local names like ls_1 and ls_2. These changes cost little but belong in the same sweep, and none of them should change behaviour. I will check each constant's value before I swap it in.

Since nothing should change at runtime, a test should pin the current behaviour down. For in_layout values 0, 1, 4 and 5, the tabbed pane's placement should be top, top, right and top. A checkbox field should get a 15×15 preferred size, and a spinner should get the size from in_size. The component's constraints should report gridwidth equal to REMAINDER. Committing a null value through the listener should still leave the target field null. An array of objects with a null element should still skip that element and render the others into the same panel.